After a login, the home screen's post-login refresh and the Toutiao video fragment's visitor-login success path each refetch the remote app config and the risk config on their own. The two copies can drift apart. Both places should do this refresh the same way, including when no user info comes back.

Today RefreshAfterLoginTask ends by calling ConfigManager.getConfigRemote with the application context and true. It then calls RiskConfigUtils.getConfigRemoteIfNeed, passing a PhoneLoginCallback built from its userInfo. HomeToutiaoFragment's visitorLogin onSuccess runs PageRefreshAction and then repeats the same two calls inline. It only does the risk fetch when userInfo is non-null. I want one definition that both call. I'll put it in a companion function on RefreshAfterLoginTask. The fragment calls it statically, without building a task, which would also pull in the user-account, withdraw-config and daily-task requests that it doesn't want.

The helper takes a nullable UserInfoVo22 and keeps the fragment's null guard. The app config is always refetched, and the risk config only when a user is present. I still need to check the nullability of the task's own userInfo. If it is non-null, the guard changes nothing for the task. The fragment can then drop its imports of YoYoApplication, RiskConfigUtils and ConfigManager. A test should pin down that a null user still triggers getConfigRemote but skips getConfigRemoteIfNeed, and that a non-null user triggers both.